The secondary chart screen's fragment and view model have meaningless numbered names, ChartFragment2 and RecordViewModel2. That hides what the screen is for and makes it easy to confuse with ChartFragment. Rename them so the names say it is the glucose chart, with no change in behaviour.

In FunctionManagerActivity, the SECONDARY_CHART code maps to a ChartFragment2 instance, and CHART maps to ChartFragment. The numeric suffix says nothing about which chart each one draws. The rename also runs through collaborators that name the fragment or cast to its view model. These include PowerShellActivity, ActionHandler, ClickHandler, BackPressCallback and LambdaDispatcher, and probably others. I move the fragment class to GlucoseChartFragment and the view model to GlucoseChartViewModel.

In this file I only update the import and the SECONDARY_CHART branch of the when expression. The other branches stay as they are, and so does the default of SECONDARY_CHART.code. A typealias would keep old call sites compiling, but it would keep the confusing name alive, so a full rename is cleaner. Many casts are `as?` or nullable, but a missed spot that still names the old class would fail to compile rather than quietly fail at runtime. I still need to search for leftover references, including reflective or string-based ones. A test should check that opening SECONDARY_CHART creates a GlucoseChartFragment whose view model is a GlucoseChartViewModel.